When the message-list bottom sheet is closed with the back key or a swipe down, it is never unregistered from the room's dialog manager. It should stop receiving room-wide dismiss signals however it closes, so closed sheets don't stay registered.

MsgListDialog registers itself with RoomDialogManager in initView. It only unregisters in an override of dismiss(). That method runs only when code calls dismiss() explicitly. A back press or a swipe closes the sheet's window without going through dismiss(). In those cases removeDialogDismissListener is never called, and the manager keeps a reference to a closed sheet. The fix is to move the unregistration into onDismiss(DialogInterface). The fragment's onDismiss fires whenever the underlying dialog window is dismissed, whatever path led there. I also need to import DialogInterface and update the header comment to match.

MicTimerDialog has the same pattern with MicNumberManager, so it gets the same treatment. A test should open the mic-timer sheet and close it with the back key. It should then assert the sheet is no longer in MicNumberManager.listeners. A similar back-key check for the message list against RoomDialogManager probably belongs too.